SuitUserServiceImpl talks to the referee service's suit-user endpoints through a Feign interface defined locally in the mastiff module. This duplicates the contract the referee API package already publishes. The service should depend on the shared referee API contract instead, so the two sides cannot drift apart.

SuitUserServiceImpl injects a SuitUserApiFeign from the mastiff feign.referee package under the field name suitUserApi. Meanwhile it already imports LawCasePersonnelApi and the request DTOs, such as SaveSuitReqDTO, directly from com.dravivan.odr.referee. The referee module therefore probably publishes a SuitUserApi interface in com.dravivan.odr.referee.api as well. Keeping a hand-maintained local copy invites signature mismatches. It is also inconsistent with how LawCasePersonnelApi is consumed. I'll swap the import and the field type to SuitUserApi and keep the field name, so every call site in the class stays untouched. That only works if the shared interface exposes the same method names and types the local one does, which still needs a check.

Other changes have to go with this. The Feign client scanning must include the referee api package so a bean is still registered for @Resource injection. Any other classes using SuitUserApiFeign need the same switch. After that the local interface can probably be deleted. A test should confirm that the context starts with SuitUserApi wired in and that suitDetail still reaches the referee service correctly.